In the user list's beauty-card layout (tab view type 2), the online badge is wrong. Cards for users who are online show no badge, and cards for offline users do show one. Each card's online marker should appear only when that user is actually online. Users rely on the badge to decide whom to contact. There should also be a UI test that covers this layout, because the existing recommend-tab tests only exercise view type 1.

In BeautyItemViewHolder the badge is toggled with ViewUtils.setVisibleIf(binding.online, !userInfo.isOnline). That negation is the whole bug: the badge is shown exactly when the user is offline. The fix is to drop the negation and pass userInfo.isOnline directly. I keep the setVisibleIf helper as it is and don't move the logic elsewhere, because the binding code already uses that helper. The other bound fields, such as the name and the cover, are unaffected.

For the test I reuse the existing showRecommendTab helper but give it a viewType parameter defaulting to 1, so current callers keep their behaviour and the new test can request layout 2. In the mock server data I mark one user online and the rest offline. I then wait for the list to load, idle the main looper, and walk the RecyclerView's children. I take each row's tvName text and whether its tvOnline view is shown, and compare that with the server's online flag for that username. The test must also assert that the visible rows contain at least one badged row and at least one unbadged row. Without that, a layout that hides every badge, or shows every badge, could pass trivially. The comment in the test says online users come first, which probably keeps the single online user among the rendered rows. I still need to check that the beauty item layout really uses the tvName and tvOnline ids.